The deep-link router in DeeplinksManager picks a branch by matching DeepLinkHandler.pathExtractor's result against bare integers from 1 to 7. A reader can't tell which link type each number means without opening the handler, and the codes can silently drift apart. I want each branch to say which kind of path it handles, with routing behaviour exactly as it is now.

Right now the `when` switches on the integer that DeepLinkHandler.pathExtractor returns. Case 1 returns -1. Cases 2, 5 and 6 hand off to adobeLinkExtractor and return -1. Case 3 takes the part of the path before "/idmembre/" and looks up a tab. Case 4 handles newsletter links and checks for "/home/trackingnewsletter". Case 7 pulls the "adj_redirect_android=" parameter. The comments partly explain what each number means, but the numbers themselves say nothing, and they are only tied to the values the handler returns by convention. I plan to switch on the handler's named constants, such as EMPTY_PATH_CASE, PATH_ADOBE_LINK_CASE, PATH_PUB_CASE, PATH_SELFCARE_CASE, PATH_CONTAINS_MEMBER_INFO, PATH_SPLIO_CASE and PATH_FUNNEL_CASE. Then the manager and the extractor share one source of truth. This is better than wrapping the codes in a new enum, because it leaves pathExtractor's signature alone.

Before switching, I need to confirm that each constant exists on DeepLinkHandler with the same value its literal had. PATH_SPLIO_CASE in particular has to equal 4 and PATH_FUNNEL_CASE has to equal 7. Otherwise routing changes quietly. The branch bodies and the fallback stay as they are. A test should feed a representative URL for each path kind through the router and check that the tab index or -1 it returns is unchanged.